The shared screen-callback class that backs the voice-transcript panel, folder and contact pickers, message-info list, notification and story rows and several others is very hard to read and maintain. It reaches into view models, DTOs and UI helpers through short opaque class and field names, and builds click handlers from generic numbered lambda objects. Nobody can tell what state drives each section without tracing other classes. I want this code to read in the app's own terms, using descriptive model fields and named UI helpers, while every screen keeps its current look and behaviour.

Today `transcriptPanel` casts `secondary` to `r3_2` and reads `v0`, `y0` and `w0` for the error, model-prompt and transcript states. It checks `I()` to decide whether the download progress row replaces the prompt. It builds the progress reader as `new u1_2(viewModel, 3)` and forms the percent label from `A0.h()`. Kinds 25 and 26 read `H` and `E` from the same view model. `MessageInfoDto` is read through `d` and `e`, `StoryDto` through `o`, and grid cells through `a`. The duration label, avatar and top bar go through `g_2.y`, `g_2.a` and `g_2.l`. Nothing here says what any of these mean, and the comments have to explain them ("the x0 flag", "while I() is true").

The cause is naming, not logic. So I'll point each access at the view model's descriptive fields: `errorMessage`, `modelPrompt`, `transcript`, `transcribing`, `modelDownloading`, `modelProgress`, `pendingTranscription` and `loading`. The DTO reads become `members`, `readCount`, `replyCount` and `count`. The helper calls move to the `UiComponents` functions, the notification row to `AppScreens.NotificationItem`, and the story row to `StoryScreenKt.storyGroupItem`. I'll also rewrite the comments so they speak of "the transcribing flag" instead of raw field names.

For the click handlers I could just rename the numbered lambda classes, and for the contact picker and message-info list I'll do that. Their dispatchers move to their named homes, and the `content` passed to `c9_2.a` is cast as a `Function1`. The folder picker is simpler if it owns its logic. Its row click and its checkbox both do the same thing, so one small `toggle` helper serves both as inline lambdas. It reads the selected set and writes back the set minus the folder id if present, or plus it if not. The progress reader likewise becomes an inline lambda returning `modelProgress.h() / 100f`, and the percent label becomes plain concatenation with "%". The grid measure returns a `kotlin.Pair` of sizes and positions instead of the generic `y6.c_2`. The remembered slots keep their current keys: `composer.h(viewModel)`, `composer.f(folder)`, `composer.f(contact)` and `composer.h(dto)`. A new instance is still built only when a key changes or the slot holds the sentinel.

Several edge cases must hold. The model prompt still outranks the transcribing flag and the error text, and a null error still emits nothing, though the group calls stay paired. The percent label must keep producing "42%" for a value of 42. The grid comment notes that a count of 0 throws ArithmeticException, and renaming `a` to `count` does not change that. In the text-selection kind, `selection.m`, `w`, `b`, `j_2` and `v0.p_2.a` need explicit casts to `State`, `p0_2`, `f3.p_2`, `v0.o_2` and `v2_2` so the types resolve.

Kind 10 is the one spot where behaviour may shift. Today it launches `v3` on the scope; the new version calls `animatable.snapTo` directly with the current value plus the drag delta. Whether `snapTo` can be called this way from a non-suspending callback still needs a look, and if it can't, the launch should stay.

Other places must move with this. The view model, DTOs and UI helper classes have to expose the new names, the dispatcher classes in `app.actions`, `app.community` and `app.chat.net` must exist, and unused imports such as `v3`, `y0`, `j0_2`, `c1_2`, `h5_2`, `h0_2` and `u1_2` go away. A test should pin down the transcript panel's branch priority, the progress fraction and percent text, folder toggling both ways, and the pair returned by the grid measure.